The service injector factory still declares its schedule dependency as a provider of JedAIDatabaseHelper2. Neighbouring factories and the core component now use DatabaseHelper for the database helper. Because of this mismatch, the injection graph does not line up: the factory's field, its private constructor and its static create method all expect a type the rest of the wiring no longer hands out. I want this factory to take the same database helper type as everything else, so that the component compiles and injects one consistent helper.

Right now ServiceInjectorFactory keeps ten providers. The sixth parameter of both create and the private constructor is typed Provider<JedAIDatabaseHelper2>, and it is stored in the field scheduleProvider. Elsewhere the wiring is being moved to shared types. LocationUpdaterFactory already takes Provider<DatabaseHelper>, and ComponentFactory3 is switching its reportFactoryProvider from JedAIDatabaseHelper2 to DatabaseHelper. So this factory is now the odd one out. Whatever builds it will probably pass a Provider<DatabaseHelper>, and that will not match the old signature.

The fix is only a type change in three places: the scheduleProvider field, the constructor parameter and the create parameter. Parameter order, names and the assignment into fields stay the same. I don't want to add an adapter or keep an overload for JedAIDatabaseHelper2. Two paths to the helper would split the graph, which is exactly what the surrounding changes are removing. I can't see the get() body from here, so I still need to check how scheduleProvider.get() is used when the ServiceInjector is built. If ServiceInjector's constructor or a member-injection method still expects JedAIDatabaseHelper2, that target has to move to DatabaseHelper too. If it doesn't, this just trades one compile error for another. The import for the old type probably needs updating as well.

Callers of ServiceInjectorFactory.create, most likely the generated core component, need a look to confirm they hand over the DatabaseHelper provider in position six. A test should build the factory with a stub DatabaseHelper provider. It should then check that get() returns a ServiceInjector wired with that same helper instance, which pins down the argument position as well as the type.